Several names in the app no longer say what they do, and that misleads readers and tests. The archive's setter writes the first-run flag but is called as if it marks how-to-use as shown. The chooser's sound accessor is named as if it were a progress dialog. These should be renamed to match what they actually do, and callers and tests updated to match.

In GotchaArchive, setHowToUseShown(false) actually stores false under KEY_FIRST_RUN, so that how-to-use does not open by itself. The name reads like the opposite of what tests want when they call it with false. ChooserFragment.getProgressDialog returns the TouchFeedback that plays the touch sound. Other names are loose as well. GameSessionStore.getTouches becomes getItems. The companion getSettings returns the animation speed and becomes getAnimationSpeed. The maxPlayers and optionalLimit aliases only repeat groupLimit and timeLimit, so I drop them. Anything still calling those aliases probably needs to move to the real properties; I still need to check that.

Renaming is clearer than adding comments or keeping deprecated wrappers. Keeping the old names would leave the confusion in place.

Every test that calls setHowToUseShown(false) has to switch to setFirstRun(false). That covers the touch games, rate dialog, roulette, settings, create-game, start and online tests. TouchGamesTest finds the sound player by reflection on the method name string, so it will not fail to compile if I miss it. It must look up "getTouchFeedback", otherwise it fails only at runtime with NoSuchMethodException. The test still has to show that a lifted finger plays the sound through TouchFeedback's soundPool.